The reader that builds the variants connection for the product variant select page no longer matches the code around it. It still builds `ProductVariantsQuery.VariantsConnection` and its nodes. The query that declares this connection's fields is `ShopifyProductVariantSelectPageQuery`. The reader's `Intrinsics` and `Lambda` imports and its `ResultMapper` reference also differ from what sibling readers in `app.raffle` now use. The reader needs to line up with that query and with those shared helpers, so the package builds consistently. Parsing must not change: a typename and a list of non-null product nodes.

Today `ProductListReader.invoke` takes the `ResponseReader` and reads the `__typename` string from index 0 of the connection's `FIELDS`, which must be non-null. It then reads the list at index 1 through `ResultMapper.INSTANCE`; a missing list fails instead of becoming empty. It copies the list into an `ArrayList` sized by `collectionSizeOrDefault(list, 10)`, failing on any null node. Finally it constructs the connection. Every query type it touches is under `ProductVariantsQuery`, but the class that declares this connection's `FIELDS` (a `__typename` STRING and a `nodes` LIST) is `ShopifyProductVariantSelectPageQuery`. The reader is wired to the wrong owner.

The fix I want is narrow. I will repoint the companion, `FIELDS`, the `ProductNode` element type and the `VariantsConnection` constructor at `ShopifyProductVariantSelectPageQuery`. I will switch `Intrinsics` and `Lambda` to the `g1` and `gb` classes that the sibling readers (`ProductMediaReader`, `ProductPriceReader`) import. I will also use `ResultMapper.instance`, since that mapper's singleton accessor probably now has that name; I still need to confirm it. I am not touching control flow: the null checks, the capacity hint and the field indices all stay. Regenerating or renaming the query class instead would ripple into other readers that already use the new name.

Other things still need a check. `ShopifyProductVariantSelectPageQuery.VariantsConnection` must expose a `Companion` and a `FIELDS` array in the same order, and a constructor taking a typename and a list of `ProductNode`. `g1.Intrinsics` must offer `checkNotNull` and `checkNotNullExpressionValue`, and `gb.Lambda` must fit `UnaryFunction`. A test should feed a reader with a typename and two nodes, and assert a connection with those nodes in order. It should also pin that a null list, or a null entry inside it, still fails rather than yielding an empty or partial list.